The TrackingManager has several entry points for sending events: trackEndScreenEvent, trackClickEvent, track, onCardClicked and trackPanelItemClick. Callers must each pick the right one, and that makes tracking code inconsistent and harder to maintain. All event reporting should go through one uniform call across the TV UI.

In this handler, every recommendation action on the end screen builds an event from the recommendation and the asset. It then calls manager.trackEndScreenEvent(event) and only afterwards calls playNextAsset, whether that goes through the fragment or the activity. The event type already says what kind of event it is, so a method that repeats "end screen" in its name adds nothing. Other callers show the same spread of methods for clicks, long presses and panel items. I'm folding all of these into a single trackEvent that accepts any event. I'm not keeping per-type wrappers, because those are exactly what led to the current drift.

Here I only swap the call. The ordering stays as it is: tracking still happens before playNextAsset, so the event is recorded even if playback switches screens. The other places that change with this include ChannelClickAction, MyListFragment and the sport panel, where getImpressionEvents is also renamed to getImpressions. A test should verify that each of the four branches sends its event exactly once through trackEvent, and that it does so before playNextAsset is invoked.